The lifecycle adapter for SplashOpenAds implements an unclear interface, `ib`, and is written against other unclear types (`nb`, `jb.a`, `tb`). Its meaning can't be read from the source. The adapters should work against the standard AndroidX lifecycle API so they are readable and maintainable. Behaviour must stay the same: only ON_START is forwarded to onMoveToForeground, and onAny calls are ignored.

Today `SplashOpenAds_LifecycleAdapter` implements `ib` with a single method `a(nb, jb.a, boolean, tb)`. If the onAny flag is set, it returns at once. Otherwise, on `jb.a.ON_START` it calls `splashOpenAds.onMoveToForeground()`, provided `methodCallsInfo` is null or its `a("onMoveToForeground", 1)` check passes. These types stand for a generated adapter, a lifecycle owner, a lifecycle event and a call logger, but the names say none of that. I am mapping them onto AndroidX: `GeneratedAdapter.callMethods`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger.approveCall`. I keep the control flow exactly as it is, so only the vocabulary changes.

This has to happen together with the other lifecycle users, or the types won't line up. `AppOpenManager_LifecycleAdapter` gets the same treatment for its ON_PAUSE, ON_RESUME and ON_START branches. `AppOpenManager` becomes a `LifecycleObserver` using `@OnLifecycleEvent` and registers through `ProcessLifecycleOwner`. `SplashOpenAds` probably needs the same observer and annotation change; that still needs a look. A test should pin down three things. First, ON_START with a null logger calls onMoveToForeground once. Second, a logger that refuses approval blocks the call. Third, onAny=true and any other event do nothing.